Across the activities, views are looked up with explicit casts on every findViewById call, such as (Toolbar) and (Button). With the generic findViewById these casts are redundant. They add noise and lint warnings. The view lookups should read cleanly without them, and behaviour should stay the same.

In SearchClassActivity, initToolbar casts the result of findViewById(R.id.toolbar) to Toolbar. The content setup casts btn_cancel, edt_searchinfo and schoolListView to Button, EditText and ListView. findViewById is probably generic over T extends View, so the field's declared type already drives inference and the casts do nothing. I drop them and keep the assignments and calls as they are. I don't switch to view binding or a helper method, because that would be a much larger change than cleaning up redundant casts.

Inference only works when the target type is known. Field and local assignments are fine. A bare findViewById passed as an argument or chained inline would still need a type. The other activities get the same treatment, including contentView.findViewById for the picker views. There is no new logic to test. Compiling is the real check, plus a smoke run showing the search list and toolbar still bind.